FioriFilledButton crashes with a ClassCastException at composition when the theme's button shape is anything other than a corner-based shape, for example a custom or generic Shape. The button should accept any Shape from the theme's shapes and render without crashing.

Right now FioriFilledButton reads shapes.buttonShape().value and casts it to CornerBasedShape before passing it to SelfAdaptedFioriButton. A comment above the call even warns that any other Shape throws at composition. So the crash comes from that cast: a theme that supplies, say, a GenericShape or some other non-corner-based Shape breaks the button. Since the change touches only this file, SelfAdaptedFioriButton's shape parameter probably already accepts a plain Shape, so the cast does nothing useful. That needs confirming before I rely on it.

I will drop the cast and pass the value straight through. I will also remove the CornerBasedShape import and the warning comment, since both become obsolete. Catching the exception or falling back to a default shape would hide the theme's choice instead of honouring it. Other Fiori button variants in this package may use the same cast and still need a look. A test should compose FioriFilledButton with a non-corner-based button shape and confirm that it composes without throwing. It should also check that the default CornerBasedShape path still renders.